The token label check in the InitToken dialog counts characters, not bytes. A label of 32 or fewer Chinese characters passes even though it takes more than 32 bytes when encoded. Also, after Enter starts an initialization, the dialog stays locked and ignores a second attempt. Labels should be limited by their GB2312 byte length, and Enter should work again once the operation returns.

Right now the label is rejected only when label.length() is zero or above 32. That measures Java chars, so a mostly-Chinese label counts each character as one. The token's label field is really a byte limit, so the check should use the encoded length. I'll take label.getBytes(Charset.forName("gb2312")).length and compare it to 32. I'm keeping the empty check on the char length, since an empty string is empty either way. I chose GB2312 because that is probably the encoding the label is stored in. I should still check that the bytes actually written for the label use the same charset. The Rename dialog's encoding is changing alongside this, so the two need to agree. A test should accept a label of exactly 32 bytes (16 GB2312 Chinese characters) and reject one of 17 characters.

In the key handler, m_bRuning is set to true before OnOK() and never cleared afterward. Every later Enter press then lands in the "already running" branch. Since OnOK() runs synchronously, I'll reset the flag right after it returns so Enter can start initialization again.